When local album items are copied into the video folder, one failing item stops the whole batch. Every item after it is silently left uncopied and keeps its old path. A bad item should be skipped, and the rest of the list should still be copied.

Right now the copy method wraps the entire for-loop over infoList in a single try/catch. Items that are null or have an empty uri are skipped. For the others I build a File in mFolder with the source's name and call FileUtils.copyFile. I set info.path only if the target file exists afterward. If copyFile or any file call throws for one item, control jumps out of the loop to the catch. Every remaining LocalAlbumInfo is never copied, and its path is never updated. The existing comment even admits this.

The fix is to move the try/catch inside the loop body so each item fails on its own. The null/empty-uri check can stay outside the try. The catch still only prints the stack trace, which keeps the current quiet handling. I'll reword the comment to match. A test should feed a list where a middle item's copy throws. The items after it should still get their path set, and the failing one should keep its old path.